The player controls keep the kept slider track's left x and width in fields named headWidth and headHeight. Readers of the drag-mapping code are misled into thinking these describe the play head. The fields should be named for what they hold, and the comments should match, with behaviour unchanged.

PositionSliderControl works out the kept track's start (leading trim pixels plus left offset) and its width (at least 1). It stores them in player.headWidth and player.headHeight. Both drag handlers then map the mouse x through them: subtract the start, divide by the width, and scale by the duration minus both trims. The arithmetic is right, but the names describe a head's size, not a track's x and width. The class comment even has to explain that headWidth is the x and headHeight the width. The example in DragHandler reads "offset of 50 over headHeight 200", which is confusing.

I'll rename the fields in PlayerControls to trackX and trackWidth. Every reader and writer has to change together: the painter's assignments, the head-position and marks computations, DragHandler's offset mapping, and PlayerDragHandler's xRatio. The comments change to match. There is no logic change, so the Math.max(1, …) guard against dividing by zero stays. Other code that touches these fields probably exists and still needs a search. A test should check that a drag at a known x still gives the same position, for example 2000 ms for an offset of 50 over a width of 200 on 8000 ms.